When the banner theme gives no font family, the mobile banner view model returns the banner's text colour as the font family, so a colour string can end up used as a font name. The font family should come from the banner theme only, and be null when the theme has none.

Today getFontFamily takes otBannerUIProperty.fontFamily when it is non-empty, and otherwise falls back to state.value?.textColor. The fallback looks like a copy of the pattern the other getters use, where a theme value falls back to a flat BannerData field such as buttonColor. Here, though, the flat field is a colour, not a font, so a caller asking for a font family can get a colour string. I could look for a flat font field on BannerData to fall back to. The fix I have in mind instead makes the font family theme-only, like the logo url and description. So the getter returns the theme value when it is non-empty and null otherwise. An empty theme string also gives null.

I also need to update the class doc and the getter's doc so they list the font family with the logo url and description as having no flat fallback. Callers probably need a look, since they must handle null and fall back to a default font. A test should set a textColor with no theme fontFamily and expect null. It should also cover an empty theme fontFamily returning null, a non-empty one being returned, and null when no state is posted.